When a file is backed up and its usual ".bak" name is already taken by an unrelated file, the backup gets a numbered name, such as "b.conf.bak_1". On cleanup, that numbered backup is never restored, so the original keeps its changed content. Cleanup should restore every backup it made, whatever name it got.

`backup` already avoids clobbering a foreign "b.conf.bak" by choosing "b.conf.bak_1", and the caller gets that path back. The cleanup at the end of the try-with-resources scope restores plain ".bak" backups, as the existing "app.conf" assertions show. For the numbered case it leaves the original untouched. Probably cleanup, or the restore step it uses, works out the backup from the original's name plus ".bak", or only recognises that exact suffix, instead of using the path that `backup` actually produced. `restore(conf)` rejecting a non-backup fits that reading.

I would have cleanup work from the exact backup paths `backup` handed out, so a suffixed name restores just like the plain one. Guessing names at cleanup time is not an option, because the foreign "b.conf.bak" sits right there and must not be mistaken for ours. The test backs up "b.conf" while the foreign ".bak" exists, checks that the returned name is "b.conf.bak_1", changes the file to "b1" inside the scope, and after close expects "b0" again. The existing assertions still cover the plain case.